The invite-code screen no longer builds against the reworked shared base classes. The registry is now called directly instead of through an instance. The page-info hook has been renamed. The bar setup call, the view-model accessor and the submit result's message field all have new names. The screen needs to follow these so it compiles and keeps working: the title bar, page tracking, submitting a code, the loading dialog, and the success and error messages. Separately, the stored invite text is not updated while the user types, so anything that reads it sees stale input.

Right now InviteCodeActivity reaches the page-name registry through `PageNameRegistry.instance.getPageName`, overrides `getPageInfo()` for PageAware, and calls `setupBar()` in delayInit. It gets its view model through `getViewModel()`, both to observe `submitResult` and to call `submitInvite`, and it reads `message` off the result for showSuccess and showError. The shared layer has moved on. SettingActivity and MainActivity now call `PageNameRegistry.getPageName` directly, SettingActivity overrides `pageInfo()`, SearchResultActivity calls `pageInfo()` for tracking, and LoginFragment reads `result.msg`. Against that API this activity no longer compiles.

The fix is to rename each call site to the current API and leave the behaviour as it is. Tracking keeps the same PageInfo built lazily from the registry. The override becomes `pageInfo()`, still backed by `getPageInfoValue()`, which `submitInviteCode` already passes to TrackerReporter. `setupBar()` becomes `showBarView()`. SettingActivity calls it as `showBarView(true)`, so I need to check that the no-argument form gives the bar this screen had before. `getViewModel()` becomes the `viewModel` property, and the toast text comes from `msg`. I don't want to add a compatibility alias for the old names in the base class. The other screens have already switched over, and a second name for the same hook would only let the two drift apart.

The other fix is in the text watcher. `afterTextChanged` builds `sString` from the Editable and uses it to decide whether the clear icon shows, but it never stores it in `inviteChar`. Whatever reads `inviteChar` therefore sees an outdated value. That could be the back-button check described as working on the trimmed, space-free code. I still need to look at where `inviteChar` is read to confirm which paths depend on it. Assigning it inside `afterTextChanged` keeps it in step with every edit, including the clear icon emptying the field. `firstNonNull("")` already turns a null Editable into an empty string.

Some edge cases have to keep behaving as they do now. A null submit result should only dismiss the loading dialog, with no message and no navigation. On success the code should be read from the field before `finish()`, so InviteSuccessActivity receives what was actually submitted. Other callers have to keep up too. MainActivity now launches the screen with `InviteCodeActivity.start(this)`, so the companion's entry point needs to match that name. I should also grep for any leftover `getPageInfo` or `instance.getPageName` uses in other files.

A test should show that typing, and then clearing, updates `inviteChar` to the field's current text. It should check that a success result opens the success screen with the space-free code, shows `msg`, and finishes the activity. A failure result should show `msg` and keep the screen open, and a null result should only dismiss the dialog. It should also confirm that the submit tracking event still carries this page's PageInfo.